The job tests press the proceed button by calling performClick on the view directly. That skips how a real tap reaches the button, so a button that is hidden, covered or not yet interactive still counts as pressed. The withdrawal and funds-link flows should be driven the way a user would tap, so the tests catch such cases.

In the card withdrawal test, after entering 40 and waiting until the helper text shows "Precalc fee" and vProceed is enabled, the code calls performClick on the view looked up with a.v. That runs the click listener no matter what is on screen. The other job tests do the same. The funds-link test even clicks after only Steps.idle(), with no enabled check. The form test clicks a ProgressButton reference it already holds.

I want all of these to go through one helper, Steps.tap(a, R.id.vProceed), next to the existing Steps.waitFor, Steps.top and Steps.idle. Then the way a tap is delivered lives in one place and is not copied into each test. In the form test I pass the id, not the proceed reference, so the helper finds the view itself. That reference is still used to check its text before the tap. What a tap actually checks, such as visibility, enabled state or the event path, is up to the helper and still needs a look. Each test should keep its existing follow-up wait, such as the card input dialog appearing or the paid result, and still pass.